The LeaveTest polling waits on the leave screen can crash rather than wait. Before the lesson, time or teacher fields are filled in, the text lookup may return nothing, and calling length() on that throws. A slow load should simply keep the poll waiting until the timeout.

In LeaveTest, after tapping tv_qingjia and awaiting LeaveActivity, the tests poll with app.until for app.text("tv_ke") or app.text("tv_teacher") to have a non-zero length, with a 5000 ms limit. If the view isn't found yet, app.text probably returns null. Then the lambda throws a NullPointerException instead of returning false. That defeats the point of polling and makes the test flaky depending on load timing.

I'll guard each condition with a null check before length(). The null case then counts as "not ready" and the poll keeps going until the 5000 ms limit. I could instead wrap the call with String.valueOf, but "null".length() is nonzero and would pass the wait too early. So the explicit null check is the right shape here. The same pattern needs applying in HomeworkTest and MessageTest for tv_kechengname and tv_class_name. The startsWith/endsWith checks in AccountTest and MessageTest can use String.valueOf, because a literal "null" won't match their prefixes or suffixes. The existing assertEquals after the wait still pin the actual values, such as 创意美术.